The home carousel test and the member profile test work from inside the app. They dig out fragments, read their fields, call performClick on views they hold, and end by asserting internal account and cookie fields. Passing them does not prove that a user sees the ad image, can tap it, or can log in, rename and log out through the screens. I want both flows tested as a user meets them. Launch the app, dismiss the guide, open the stories channel, see its carousel image and tap it. Log a member in, change the nickname, confirm the server stored it, log out, and land on the login page again.

The carousel test today finds the HomeFragment and walks its child fragments for a BookDetailFragment2 whose getContentType() is 1 and whose getBannerCovers() is filled. It asserts the first cover URL and clicks getBannerImages()[1] directly. It also resets StoreDbHelper.database and sets up the Firebase and Picasso providers itself. That checks the fragment's arrays, not the screen: a banner could be built but never laid out, and the test would still pass. The profile test borrows MemberAndShelfTest's startAndLogIn and page(), pokes nicknameEdit and submitButton, and renames the member back so the seeded name survives for other tests.

I want both tests to go through the shared LaunchedApp helper and act only as a user does: tap by id or text, type into fields, and wait for something visible. For the carousel that means closing the guide and tips, choosing the "原創小說" channel, and then looking for the banner page a user actually sees. I'll walk the decor view for a page whose parent is a ViewPager with id viewPager, that is on screen, and whose ImageView has a drawable. The on-screen check matters because the pager probably keeps neighbouring pages alive, and only the visible page counts. The cast to ImageView assumes the carousel pages are plain image views; I still need to look at how the adapter builds them. Weight sorting puts B3 first, and B3 has no protocol, so tapping it should start the in-app browser with the event page in its extras. That assertion stays.

For the member flow I log in with "reader03" and "reader345" through the login screen. I wait until "老讀者" shows, tap the avatar edit button, and wait for UserInfoModifyFragment with the name filled and the modify image present. Then I type "夜讀人" into UserName_et and submit. I'm using a separate member instead of renaming reader01 and back. The push test still logs reader01 in, so one rename here leaves no state another test depends on, as long as reader03 is used by this test alone, which I should confirm. I can also stop trusting only the screen: reading the member record back through MemberJobsTest.member and checking that reader_nickname is "夜讀人" proves the server stored it.

Logout has been checked by asserting empty account and cookie. A user cannot see those. Tapping "登出", waiting for HomeFragment, then tapping llMine and landing on Fragment_Member shows the session is really gone. Logout needs the Facebook init provider, which the profile test and the push test set up by hand. LaunchedApp.start should register it beside Firebase and Picasso, so each test's setup shrinks to start and close the guide. The push test should move to the same helpers and the same "登出" tap.

Driving the real UI this way probably uncovers app bugs the field-poking tests skipped. The profile fill runnable reads writerInfo where the member's data seems to live in userInfo, so that needs a look. HomeFragment only asks for the member's unread points inside one branch of its loading code. A freshly built home, with a new unread mark, may never ask again. Both should be fixed with the tests.

The tests should pin down these points: a visible carousel image opens the event link; the filled edit form, the new nickname on screen, and the stored nickname on the server all appear; and after logout the Mine tab leads to the login page. Each wait gets a description, so a timeout says which step stalled.